The local names in CountryCodeSelectorRow are unclear. The chosen modifier is called `modify`, which reads like a verb, and the click handler goes through `onClick.invoke(item)` instead of a plain call. Rename for readability to match the naming cleanup elsewhere in the verification UI, with no change in behavior.

Right now CountryCodeSelectorRow builds a modifier into a local named `modify`. When `isSingleElement` is true it adds the outlined text field border to the incoming `modifier`. It then hands `modify.clickable { onClick.invoke(item) }` to the Row. The name reads like an action, not a value, and `invoke` is only a more verbose way to call the lambda. I'm renaming the local to `rowModifier`, since it is the modifier the Row gets, and calling `onClick(item)` directly. That matches the renames I'm making across the verification code, such as `hintText`, `isSubmitting` and `pendingCancellationReason`.

Behavior must not change. The clickable still has to come after the border so the whole bordered area takes the click, as the comment says. The else branch needs no change, since the whole if expression is assigned to `rowModifier`. These are renames only, so no new test is needed. An existing UI check that a click passes this row's `item` should still pass.